The view helper class `lg` has one-letter names that say nothing. Its overloaded `a` means a display-metrics field, a background setter, a view-id generator or an sp conversion, depending on the arguments. Readers have to look each call up. Callers such as `pd`, which reads the density and sets background colours, should say directly what they do, with no change in behaviour.

Today `pd` computes `a_4` as `(int) (lg.b * 4.0F)`, with `lg.b` being the screen density. The same class clears its own background with `lg.a(this, 0)` and tints the web container `d` with `lg.a(d, 0xA623272F)`. Elsewhere `lg.a` also means the `DisplayMetrics` field, generates view ids and converts sp to pixels. `lg.d` and `lg.e` show and hide views. That overloading is the root of the confusion. Renaming the class to `ViewUtils` and giving each member its own name (`density`, `displayMetrics`, `setBackgroundColor`, `setBackgroundDrawable`, `generateViewId`, `spToPx`, `show`, `hide`, `removeFromParent`) makes each call site readable. Adding comments at every caller would leave the ambiguity in place.

This is a pure rename, so every caller across the project must move at once. That includes `mu`, `el`, `ob`, `ov`, `og`, `mp`, `ss`, `sp`, `pm` and probably more, or the build breaks. Javadoc that mentions `lg.b`, `lg.d` or `lg.e` should be updated too. In `ob`, the bitmap branch has to map to the drawable setter and the zero branch to the colour setter. A test should pin that `a_4` stays truncated, for example 10 at density 2.5 and 11 at 2.75, and that the background colours applied stay the same.